When the app can't read the device IMEI, opening the smartphone registration dialog crashes, because the code compares the missing IMEI against the all-zero value. The dialog should still open and just show an empty IMEI before the description text, so registration isn't blocked.

The registration dialog builds msgPermission from telefoneUtils.getImei(). It calls imei.equals("000000000000000") to swap the all-zero value for "900000000000009", the same substitution checkDevice uses. If getImei returns null, probably because of a missing permission or no telephony hardware, that equals call throws a NullPointerException and the dialog never opens. I want the null case handled where the message is built, mapped to an empty string. I could make the comparison null-safe by calling "000000000000000".equals(imei), but then the null would pass through and Java string concatenation would print the text "null" in the dialog. An explicit null check avoids that, and the message still gets the space and the dialog_register_smartphone_desc text.

checkDevice probably makes the same equals call on the IMEI, so it needs a look for the same null problem. It is also worth checking what it stores when no IMEI exists, so the dialog and the stored value still match. A test should stub getImei to return null, "000000000000000" and a normal value. It should check that the message starts with "", "900000000000009" or the IMEI itself, each followed by a space.